The Player physics code is hard to follow. The contact solver and several helpers carry locals that only rename a value already in scope. The contact's two bodies are fetched again under new names, the transposed frame is written through aliases, and a pooled vector goes through a temporary. Fixed-point products also carry casts that change nothing. I want this code to read more plainly while simulating exactly as it does now. Positions, velocities, friction choice, pinsHit and world.strikesRun must stay bit-for-bit the same, because scoring and replays depend on them.

In the contact loop the solver already holds bodyA and bodyB; it uses them for restitution just before the friction block. It then reads contact.source and contact.context again into sourceBody and contextBody, and later again into struckA and struckB. Three names for the same two bodies make it hard to see that friction, inverse masses, inertia and activation all apply to one pair. I want to use bodyA and bodyB throughout. Before I do, I need to confirm that bodyA and bodyB really are contact.source and contact.context at this point and are not reassigned in between. If they were, the kind test, the posY height check and the inverse masses would quietly switch bodies.

The impact check is the same kind of problem. It currently reads contact.posY into impact, compares it to rules.savedAt << 1 and adds it to world.strikesRun. A normalSpeed value is in scope there. I expect it holds the relative normal velocity that the velocity helper stores into contact.posY, and that is the quantity the comment describes. Still, I have to check that nothing writes contact.posY again, and that normalSpeed is not clamped or changed between where it is set and this check. If either happens, swapping it in would change scoring, and I would keep reading the field.

The other cleanups need no such caution. The fixed-point multiplies are written as (long) a * (long) b >> 16. Once the left side is long, Java promotes the right side anyway, so dropping the second cast gives the same product. Dividing the 2^62 constant by (long) inertia or by (long) of the sqrtShifted result is the same, because the long numerator already forces long division. A zero divisor still throws ArithmeticException, as the comment on invInertia says. The angX local only held angularVel.posX widened to long, so casting inline gives the same arithmetic. The original and transposed aliases for contactFrame and transposedFrame keep the same assignment order, so the transpose behaves the same even if both names referred to one object. The leftOfLane flag, the boolean in isBelowGround, the gap temporaries in the box-distance test, the target alias in the head-sphere setup and the pooled temporary are all redundant locals. In the gap case I write directly into gapX, gapY and gapZ and square those, which gives the same values in the same order.

I am not restructuring further, for example by splitting the friction selection into its own method. That would be a larger change to review against a solver where a missed sign or shift shows up as a subtle physics difference. Keeping the control flow and every shift exactly as they are means I can check each step on its own.

The edge cases are mostly about aliasing. The friction height test picks bodyA's posY when bodyA.flags == 16 and bodyB's otherwise. That must match the old sourceBody and contextBody mapping, or the standing-pin friction would flip. With the vector pool, vectorPoolTop must still drop by exactly one before copyFrom, and the new-SceneNode fallback must stay as it is.

A test should run a fixed bowling scenario, with a player hitting standing pins of box kind 2, and compare the whole trajectory against a recording from the current code. It should check every body position and velocity per step, plus pinsHit and world.strikesRun at the end, so that any change to the impact value or to the body order in the friction code shows up.